The wireless sensor receive path in WirelessDevice is hard to follow because its parameter names do not match what they carry. writeBytes and interpretWirelessSensor name their second argument a start index, yet it is handed to SMBLMessage.parsePacket and returned as though it were a byte count. The javadoc repeats the misleading names. The names and docs should say what the value actually is, so that callers and future maintainers do not pass or read the wrong thing. Behaviour should not change.

Today writeBytes(byte[], int startIndex, I2C_IoTimeEventDesc) forwards straight to interpretWirelessSensor(recvBuffer, srcStartIndex, desc). That method passes srcStartIndex to SMBLMessage.parsePacket and, after its large switch, returns it unchanged. The value is used as a length: it goes into the packet parser alongside the buffer and comes back as the amount handled. Calling it a start index suggests an offset into the buffer, which nothing in this path ever uses. I should still check the parsePacket signature to be sure its second parameter means a length, and I should look at the writeBytes declaration in the interface so its parameter name matches.

The fix is a rename only. In both methods I call the parameters buffer and length, update the @param javadoc to match, and have the method return length. I keep the types, the argument order and the return value exactly as they are, so every existing caller behaves the same. I am not adding a new offset parameter or changing how parsePacket is called. Either would change behaviour, and nothing here needs an offset. While I am in the file, the loop that copies mSensorDoubleValue into mSensorDataBuffer has a temporary intval and stray blank lines. I fold the cast straight into the assignment; the int truncation stays the same.

Since nothing changes at runtime, a test only needs to confirm that writeBytes still returns the same value it was given. It should return that value for a parsed message, and return 0 when parsePacket gives back null.